The site-URL helper `CountryConfig` is being renamed to `Region`, and the error reporter now lives in the top-level `reporting` package rather than `app.reporting`. This WebViewFragment still points at the old names, so it no longer compiles. It needs to match the rest of the codebase.

Today this fragment imports `CountryConfig` from the controllers package and `ErrorReporter` from `app.reporting`. When it has an HTML string, it loads it with `loadDataWithBaseURL` and uses `CountryConfig.getSiteUrl()` as the base URL. Other classes are moving in step: the other WebViewFragment, AuthenticatedWebViewFragment, ListProductsFragment and EnumHelpers all switch to `Region.getSiteUrl()`. Once `CountryConfig` is gone, this file breaks the build.

The fix is a straight swap. I import `com.calvitec.calvitec.controllers.Region` and `reporting.ErrorReporter`, and call `Region.getSiteUrl()` in the HTML branch. Nothing else changes: the encoding string, the HTML-over-URL priority, and the `postData` branch stay as they are. I should check that `Region.getSiteUrl()` returns the same base URL as before, since relative links depend on it. I should also check that `ErrorReporter` keeps the same methods after the package move. A quick test can load an HTML string and confirm that relative links resolve against the site URL.